The composable bodies in MessageContent drive the Compose Composer through terse, unclear method and field names such as V, Y, T, m, i0, S, l, r0, r(true) and k. The comments already describe what these calls do, but the code itself does not say it. That makes the skip logic and the node emission hard to read and easy to get wrong when editing. I want every Composer use in this class, and in the sibling composables that share the pattern, to use Compose's descriptive runtime names. Behaviour must not change.

MessageContent is a Function2 with three cases. The first builds a row holding an icon, a left-to-right title block and a count text. The other two render the description and the event name. Each case starts the same way. It checks the low bits of the changed mask to decide whether to run the body, and otherwise calls a method that skips the group. The first case also emits a layout node by hand. It reads the composite key hash and the current composition-local map, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, sets the policy, locals, key hash and modifier, and closes the node. Today all of this goes through names like V, Y, T, m, i0, S, l, r0 and r(true). The theme colour lookup uses k. The comments explain these calls, but the names do not.

The fix is a mapping onto the Composer API's readable names. V becomes shouldExecute, and Y becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode(), and m becomes getCurrentCompositionLocalMap(). i0, S, l and r0 become startReusableNode, getInserting(), createNode and useNode. r(true) becomes endNode(), and k becomes consume. I am not adding a helper that wraps the node emission sequence, even though it repeats across files. The sequence has to stay inline and in its exact order, and hiding it would make the pairing between start and end harder to check.

The one real trap is argument order. V takes the mask bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap the arguments at every call site, not just rename the method, or the skip decision quietly changes. I also have to confirm that r(true) really is the node end, and that no call site uses r with false, which would need a different mapping. Field reads such as T and S become getter calls. They should return the same values, but that is worth checking against the Composer declaration.

Cases 1 and 2 only use the skip path. Their skipToGroupEnd rename is mechanical. The comments in the first case that name the old calls should be brought in line so they no longer point at composer.Y or composer.r(true).

The same pattern lives in other composables, and they need the same treatment. IconButtonContent maps h and g to changed, Q to rememberedValue, and o0 to updateRememberedValue. GameUiHelpers2 also maps g0 to startReplaceableGroup. AccountAmountComposable gets the node emission renames, but its skip check still calls composer2.V. That probably needs converting too, with the same argument swap, so the project does not end up mixing both spellings. Any remaining callers of the short names across the module still need a search.

There is no new logic to test. Tests should pin down that behaviour is unchanged. Rendering the message content should still produce the node tagged TITLE_TEXT containing the icon and the texts. A recomposition with unchanged inputs should still skip the bodies, which catches a swapped shouldExecute argument. The count text and event name should still appear, with the layout direction forced to left-to-right inside the title block. A build that compiles is the first check, because a wrong mapping will mostly fail to resolve.